In TYResultSubscriber, the value returned by TYPushManager's getPushToken for the Firebase channel is held in a variable called `server`. That name suggests a server address and misleads readers of the token-submission path. The variable should be named for what it holds, and behaviour should stay exactly as it is.

Today this block takes the context from Configs.ctx() and asks TYPushManager for the push token on the AlriTraClientID.firebasepush channel, storing it in `server`. If TextUtils.isEmpty says it is non-empty, a new TokenSubmit is built and tryToFeedToken is called with that value, the same channel, an empty string and the "project_id" tag from ThirdSDKManager. Nothing there is a server. The comment just above already talks about a token, so the name is the odd one out. I'll rename the variable to `pushToken` and use it in both the emptiness check and the tryToFeedToken call.

This fits a wider cleanup of names that say the wrong thing, such as initGoogleAdid becoming initUuid and `act` becoming `result` in callOnActivityResult. A purely local rename is enough here. Control flow, the null/empty handling and the arguments passed all stay the same, so no other code has to change. A test would only need to confirm that an empty token submits nothing and a non-empty one is fed unchanged with the firebasepush channel.